The compiler warns about needless safe calls in DistanceFragment when the empty-list feed ad is started. A cast result that can never be null is still followed by `?.`. These lint warnings should go away without changing behaviour.

In two places DistanceFragment checks whether the adapter has no items and sets adShown. It then casts requireContext() to AdBaseActivity<*, *> and calls adStartFeed(mDataBinding.flAd) through a safe call. A hard `as` cast either returns a non-null value or throws, so the `?.` after it can never short-circuit. Kotlin flags it as an unnecessary safe call. The fix is to use a plain dot call in both spots.

I am not switching to `as?`, even though the existing `?.` hints at it. That would quietly skip the ad when the host is not an AdBaseActivity, and it would change when the code fails. Keeping `as` preserves the current behaviour exactly, including the crash on a wrong host type. This fits the same redundancy cleanup going on elsewhere, such as the needless toString() on AppInfo.channel. There is no new logic, so a test only needs to confirm that the empty state still shows the feed ad once.